The paged list adapter for places no longer fits the rest of the app. It still uses the old item-callback interface, expects a nullable place in its click callback, only accepts network states typed as Any?, and refers to view and binding names that the list-item and network-row layouts no longer use. As a result, the paged place-list screen cannot hand itself in as the click handler or push its loading state into the adapter. The adapter should build against the shared callback and current layouts, and show images, names, type icons and the loading/error/retry row as before.

Right now the adapter takes an `ItemCallback<Poi?>` from the old callback package. It keeps `networkState` as whatever type `NetworkState.EMPTY` infers to, and `setNetworkState` only accepts `NetworkState<Any?>`. In `onBindViewHolder` it reaches into the item binding through `btnType`, `txtLabel` and `txtArea`. It reaches into `NetworkStateViewHolder` through `txtError`, `progressbar` and `btnRetry`. The Glide chain ends in an unclear `.b()` call before `.into`. The diff callback is an anonymous subclass of `DiffCallbackBase<Poi>` that overrides `areItemsTheSame` on `keyId`.

The need comes from the screen that uses this adapter. That fragment implements the shared `ItemCallback<Poi>` from the base package and passes `this` straight into the constructor. It will not fit a parameter declared as `ItemCallback<Poi?>`, and the old import points at a different interface. So I switch the import to the base package and use a non-null `Poi`. Bound items are already taken with `getItem(position)!!`, so a non-null type also matches what the click path can actually deliver. The network state has a similar issue. Whatever element type the paging source reports, `NetworkState<Any?>` is too narrow if `NetworkState` is invariant. Typing both the field and the parameter as `NetworkState<*>` lets any state in. The adapter only reads `state` and `msg`, so it never needs the type argument.

For the views, the sibling adapters are moving to the new binding names (`typeButton`, `labelText`, `percentageText` and so on). This adapter's layout exposes `removeButton`, `subtitleText` and `titleText`, and the network row exposes `errorMsg`, `progressBar` and `retryButton`. I rename to match them. I keep the same data in each slot: the Chinese name with a fallback to `poi_name` goes where the label was, and `area_name` goes where the area text was. The tint from `TripUtils.getPoiColor` goes on the type icon view. For the image, I replace `.b()` with `.centerCrop()`, which is what the other POI adapters use with the same placeholder. A list of places should crop the same way everywhere. I considered adding an adapter layer that maps the old names onto the new ones, but that would only postpone the rename, and the other adapters are making the same change directly.

The diff callback moves to `PoiDiffCallback()`, still overriding `areItemsTheSame` by `keyId`. The comment above it still says content comparison is left to `DiffCallbackBase`. I need to check whether `PoiDiffCallback` still derives from that class and supplies content comparison. If it does not, I fix the comment or add the override.

Some edge cases stay as they are. The `poi_type!!` fallback for the colour still throws when both type fields are null, and that behaviour is already documented in place. A recycled holder is still made visible again on bind. The network row reads `networkState` once into a local, so all its views agree on one state. `setNetworkState` keeps its insert/remove/update logic based on the previous state and whether the extra row was present. I want to confirm that logic compares states correctly now that the field is star-projected.

A test should pin down these points. `hasExtraRow` is true only for LOADING and FAILED. The item count grows by exactly one in those states. Going from loading to success removes the row, and going from loading to failed updates it. The error text and retry button are visible only on FAILED, and the progress bar only on LOADING. Pressing retry invokes the retry callback. Clicking a bound row delivers a non-null `Poi` to the click callback. The label falls back from `poi_name_ch` to `poi_name`.